The video maker's log tag is named LOG_TAG2, and several fields and methods around ffmpeg encoding have misleading names. We want clearer names throughout, with identical behaviour. This task is the encode-completion callback: its log calls should use the renamed tag and pass the return code to String.format directly.

PlayCompleteTask.call() logs through VideoMakerActivity.LOG_TAG2. It writes one message when returnCode is 0 and another, with the code, on failure. The "2" in the name means nothing, since VideoMakerActivity has no other tag. I am renaming the constant to LOG_TAG in the activity. That name does not clash with the private LOG_TAG in FfmpegEncodeActivity, because a private static field is not visible to subclasses. Every reference here has to follow the rename or the class will not compile. Other callers of LOG_TAG2 in the project probably exist as well and still need a look.

While I am in the failure branch, I am removing the explicit new Object[]{this.returnCode} wrapper. String.format takes varargs, so passing the int autoboxes it to the same argument and the output text stays the same. Both log messages stay as they are, and so do the Log.e level and the nextAction/message dispatch to the handler. No behaviour changes, so the real check is that the build passes. A quick test could confirm that a zero return code still sends the expected handler message and that a non-zero code logs "Encode failed with rc=" followed by the code.